Three small problems show up on the product detail screen. When the product data has no recommendation list at all, the "recommended" title and its list still appear as an empty section. When the header should not scroll, the app bar keeps scrolling anyway. On leaving the screen, the embedded service-detail web view is detached but stays alive. Each of these should behave correctly.

When `data.recommendList` is null, the elvis fallbacks in the visibility calls for `mRecommendTitleTv` and `mRecyclerView` default to true. A missing list therefore shows an empty recommendation section, while the adapter gets an empty list. Changing the fallback to false makes null behave like an empty list, which it should. In the scroll-flag `when`, the true branch sets `scrollFlags` and reassigns `appBarLayoutChild.layoutParams`. The false branch only mutates `param.scrollFlags`. Without reassigning the layout params, the child probably never requests a new layout, so the app bar keeps whatever flags it had. I'll make the false branch a block that mirrors the true branch by writing the params back.

In `onDestroy`, the code only calls `removeAllViews()` on `mLayoutWebViewContainer`. That releases the container's hold on the WebView, but the WebView itself isn't torn down. Calling `mWebViewServiceDetail.destroy()` after the removal is the usual order, since a WebView should be detached before it is destroyed. I'll also update the comment to say so. Tests should check three things: a null recommend list hides both views, switching to no-scroll actually stops the collapse, and destroying the activity destroys the web view.